The home screen's fragment, HomeFragment, holds its views in a binding class called StaticsFragmentBinding. The name points to a statistics screen and doesn't match the fragment that uses it, so anyone reading or changing the home screen code has to stop and work out whether it is the right class. The binding should carry a name that clearly ties it to the home fragment. Nothing should change in behaviour.

HomeFragment stores its views in a nullable `_binding` of type StaticsFragmentBinding. It exposes them through a `binding` getter that uses `!!` and is valid only between onCreateView and onDestroyView. In onCreateView it builds that class by hand. It looks up each child with AppUtils.findChildViewById, bails out with the missing view's id if one isn't found, and passes the views positionally to the constructor. The class itself documents that it holds views of the home layout, R.layout.fragment_statics, looked up by HomeFragment.onCreateView. So apart from the layout resource name, the class name is the only thing that says "statics." I'm renaming the class to HomeFragmentBinding and moving its file to match. I'll leave the layout resource name alone. Renaming it would touch the XML resource and any other references, which is a bigger change than this needs.

In this file the import, the `_binding` declaration, the `binding` getter type and the constructor call all need the new name. The constructor's parameter list and order stay as they are, so the positional arguments still line up. Other references to StaticsFragmentBinding elsewhere in the project probably exist and need a search. A clean compile is the real check. A smoke test that opens the home fragment and reads `binding.root` confirms nothing regressed.